On the "我的帖子" (my posts) screen, if the server refuses a request for the next page, the list seems to get stuck. Later attempts never fetch the rest of the user's posts. A refused page should simply load on the next try, so users don't lose access to their older posts.

The posts screen pages through /api/v1/post/myPost ten posts at a time. A call to loadNextPage sets loading, requests the next page and appends the result to posts. The probable cause is the failure path: the loading flag or the page counter is left in a bad state. Either loading stays true, so further calls are ignored, or the page number moves forward even though nothing arrived, so the next request skips a page. I need to check both in the screen's error callback. The fix is to clear loading on failure and advance the page only after a successful response.

The existing test already checks the second page, ending with 11 posts and "旧帖1" at index 10. I am extending it. The test server rejects one myPost request through a busyOnce helper, which probably has to be added to the test server. The test calls loadNextPage, waits until loading goes false, calls it again, and then expects the same 11 posts and the same eleventh entry. That pins down both conditions: loading is reset after a refusal, and no page is lost. The test's doc comment should also mention the retry.